The settings route currently hands its state and callbacks to a generic integer-state helper, so no real settings screen appears. The settings route should show an actual screen. It needs the profile, recovery key, this device's id, news refresh interval with refresh-now, background-work request, and linked devices that can be unlinked.

SyncSetupAction is the composable block for the settings route. It reads the current settings from state holders, derives a key fingerprint and a device id, and remembers callbacks such as the NavigateAction. It then passes all of this, starting with identityKey and the derived strings, to IntStateFactory.start. That target is a generic helper and not a settings screen, so the values and callbacks never turn into the screen the route should show. The fix is to point this call at a dedicated settings-screen composable that takes the same arguments, and to update the class comment to match.

I keep the argument order as it is. That way the new target can match it one to one: identity, profile strings, hidden flag, recovery key, interval, callbacks, device id, profile content, back action, composer and changed flags. This also means I don't reshape the remembered callbacks here.

A few pieces still have to be checked or built in other places. The profile-part composable needs to exist. The background-work action has to request exemption from battery optimisation. The new screen also needs a device-list loader that reloads after each unlink.

A test should pin down a few things. The screen must not offer an unlink button for the current device id. The device list must fall back to empty when the loader fails. The interval buttons must call the interval callback with the value moved by five.